Three things go wrong when the app processes server data. A reminder that names content ids this device has never stored can crash or misbehave instead of skipping those ids. Presentations whose server data asks for the table of contents (show_index_start set to "1") never get it. A content query appended to the list is given an index one past its real position, so anything that finds it by index lands on the wrong entry or on none. Reminders should only touch stored content, the table-of-contents flag should be respected, and the stored index should match the query's position.

In the reminder handling, the note is split into a list of cids. For several cids, each is fetched with getDataByCid, marked with setExclaimOn(true) and written back through updateData. For exactly one cid, the same happens to list.get(0). Nothing checks that the cid is stored locally, so an unknown cid probably makes getDataByCid return null and the following setExclaimOn call fail. I will check each cid with LocalDataStore's recordExists against the "data" table and "_cid" column first. In the loop, an unknown cid is skipped with continue so the others are still marked. In the single case, the else becomes an else-if on that check, so an unknown lone cid is passed over, and the work that branch does after marking the record, probably its notification, no longer runs. A test should send a mix of known and unknown cids and a single unknown cid, and expect no exception and only known records marked.

For type "p", the code requires jsonObject.has("show_index_ start"), a key with a stray space, and then reads "show_index_start". The has() check probably never passes, so setShowTOC(true) never runs. Fixing the key spelling is enough. A test should build a "p" object with show_index_start "1" and expect showTOC to be true.

Last, after map.add(contentquery) the code calls setIndex(map.size()). At that point the new item sits at position size minus one, so the stored index is one too high. I will use map.size() - 1 so it matches the position used by map.get. I still need to check what index the other branch assigns and how readers of getIndex use it. A test should add a query to an empty list and expect index 0.